The top bar's back arrow and notifications icons are drawn through a helper with an unclear name, `J0_2.a`, imported from `t0`. Nobody reading the code can tell what it renders. The calls should use the project's descriptive icon composable so the top bar code reads clearly. Rendering, content descriptions and composer flags must stay exactly the same.

In `TopBarContent`, each composable lambda skips when the changed mask matches and the composer can skip. Otherwise it calls `J0_2.a` with an `ImageVector` ("Kembali" for the arrow, "Notifikasi" for notifications), a null modifier, a zero tint, the composer, and the flags 48 and 12. That call is the icon composable, but its name hides that. Other files are moving the same way, to `material.Icon.Icon` and `material.Texts.Text`. So I'm swapping the import and the two call sites to `Icon.Icon` and not keeping a local alias or wrapper. That keeps the whole codebase on one name.

I keep the argument list exactly as it is, including 48 and 12. The flags encode which defaults are supplied, so changing them would change which arguments the call treats as given. Other uses of `J0_2` and similar helpers elsewhere in the project still need a look so that none are left behind. A test should check that both icons render with their content descriptions and default tint, and that skipping still happens when nothing changed.